The search view model is hard to read and maintain. The method that puts downloaded apps first uses a convoluted `while (true)` loop with a shadow index and an early return buried inside. `generateRandomIds` takes a parameter called `i`, builds a raw `ArrayList` and hands it back as a `List<String>`. The fallback in `searchItems` stores its ids in a local variable named after the method. I want these parts cleaned up so the intent is obvious and the compiler no longer warns about raw types. Ordering, id range, fallback results and visibility handling must not change.

The ordering code walks `allAppItems` using two indices, `j` and `i`. On each pass it sets `i` to `j`. If the item at `i` is downloaded, it moves that item to the front, and either way it then sets `j` to `i + 1`. Once `i` reaches the size, it assigns `this.items` and returns from inside the loop. That is a plain forward for loop with an increment written out the long way. I can rewrite it as a `for` over `i`, keep the same move-to-front body, and assign `this.items` after the loop. The remove-and-insert at index 0 keeps the size the same, and the index still advances by one either way. So the effect the existing comment describes still holds, including the reversed order of downloaded items, and I leave that comment as it is.

`generateRandomIds` builds a raw `ArrayList` and returns it as `List<String>`, which is an unchecked conversion. I change it to `List<String> ids = new ArrayList<>()`, rename the parameter to `count`, and name the candidate `id`. The doc comment refers to the parameter by name, so it needs the same update. Its warning still applies unchanged: the formula produces only 518 distinct values, so a `count` above 518 never terminates. I'm not adding a guard here, because that would change behaviour, and this pass is about readability only.

In `searchItems`, I rename the local that shadows the method name to `randomIds`. The empty-result branch still fetches five ids and makes `noResultView` visible, as before. If tests are added, they should check three things. Downloaded items must end up in front in the documented reversed order, for example [A, b, C] becoming [C, A, b]. `generateRandomIds` must return `count` distinct strings, each between 1001 and 1518. An empty search must still fall back to five items.